When the app starts, the remote configs (timeline and app config) and the onboarding tags are never fetched, so screens fall back to stale or default values until something else triggers a load. Outgoing requests also carry only the log parameters and not the device log headers. Both should be fixed: everything is fetched on every launch, and every request carries the headers along with the parameters.

In HunterApplication, initLibraries sets up CommonLib and the NetworkManager listener. Its onPrepareRequest currently calls only LogHeaders.addLogParams on each RequestBuilder. So the device log headers that LogHeaders can apply never reach the server, even though the class already exists for that purpose. I add LogHeaders.applyLogHeaders(getApplicationContext(), builder) just before addLogParams. That way every request gets both, and the order stays predictable if the two ever touch the same builder state. I also update the method's doc comment to match.

For the startup fetches, the natural place is the onCreate path after startMainService, initCrashReporting and applyClipboardWorkaround. By then the network layer and its listener are configured, so the fetches already go out with the new headers. I call TimelineConfig.fetch(), AppConfig.fetchConfig() and TagLoader.getInstance().fetchTags(), with a short comment saying they run at every start. These calls are probably asynchronous, since they run from Application startup on the main thread; that is worth confirming in each class so that cold start is not blocked. Other code reads TimelineConfig sections, for example FavoriteLoader with getFingerprintSection, so until the fetch completes those readers still need sensible defaults. A test should check that a prepared request carries both headers and params, and that launching the app triggers each of the three fetches exactly once.